The generated protobuf message classes, including the fate-test topic model, call the protobuf runtime through one-letter method names such as `y()`, `e()`, `b()`, `c()` and `ByteString.a`. The same letter means different operations on different receivers, so nobody can check the parsing and serialisation logic against the field comments. These calls probably also do not line up with the public runtime API the project builds against. The classes should use the runtime's standard, descriptive methods. Wire behaviour, field handling and unknown-field preservation must stay exactly as they are.

Today the parsing constructor reads tags with `input.y()`, 64-bit varints with `l()`, 32-bit varints with `k()` and length-delimited values with `e()`. It collects unknown fields through `ByteString.h()` and `CodedOutputStream.a(output)`, then flushes with `b()` and materialises them with `c()`. The string getters decode with `g()` and cache only when `c()` holds. The bytes getters encode with `ByteString.b(String)`. `writeTo` calls `b(1, …)`, `a(n, bytes)`, `c(5, …)` and `b(unknownFields)`. `getSerializedSize` uses the static `e`, `c` and `h`. The builder throws `Builder.a(result)`, overrides a method named `a(GeneratedMessageLite)`, and concatenates unknown fields with `a(...)`.

The real problem is that these letters are overloaded by receiver. `c()` on a `ByteString` is a UTF-8 validity check, but `c()` on the output stream yields the collected bytes. The static `CodedOutputStream.c` computes a bytes size, while the instance `c(5, int)` writes an int32. The comments explain wire types carefully: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and so on. Still, nothing in the calls confirms the code matches them. It is unclear what runtime these names resolve against, and they probably diverge from the standard API.

I'll map every call one-to-one onto the runtime's public name and keep the structure exactly as it is. I'll use the wire-type comments to pick each name: tag 8 becomes `readInt64`, tag 40 becomes `readInt32`, and the length-delimited tags become `readBytes`. The write and size paths must mirror that with `writeInt64`/`computeInt64Size`, `writeInt32`/`computeInt32Size` and `writeBytes`/`computeBytesSize`. I could hide the calls behind small helpers or rewrite serialisation by hand. I won't, because that would make this class differ from its many siblings, which share the same generated shape.

A few spots need care. The unknown fields at the end of `writeTo` must go out via `writeRawBytes`, not `writeBytes`. The latter would add a tag and length, and `getSerializedSize` only adds `unknownFields.size()`. The builder method currently named `a` has to become `mergeFrom` so it truly overrides the base method, and the `@Override` annotation will flag it if not. Concatenation order stays the same, with the builder's own unknown fields first, then the other message's. The default-instance constructor should use `ByteString.EMPTY`. The lazy string caching keeps its rule: replace the bytes with the String only when `isValidUtf8()` is true. The flush in `finally` keeps swallowing its `IOException` so a parse error in flight is not masked.

The sibling message classes need the same treatment: the gift and simple-user models, the team-war result model, and probably others. Some use calls this class never makes, such as `readMessage` for nested messages and `readBool`. Those need the matching names too. Afterwards I'll search the project for remaining single-letter calls on these runtime types.

Tests should round-trip a message with all seven fields set and check that each getter returns the original value. They should assert that `getSerializedSize()` equals the length of `toByteArray()`. Another case should feed bytes that contain an unrecognised field and confirm it survives re-serialisation. A repeated field number should resolve to the last value. A name with invalid UTF-8 should still return a String while `getNameBytes()` returns the original bytes. `mergeFrom` with the default instance should leave the builder unchanged, and passing a different message type should still throw `ClassCastException`.